Downloading a list of links fails on empty files. When one of the files is zero bytes, that download does not complete cleanly and its progress count is not reported the way it is for other files. Each link also seems to be fetched from the server twice, which doubles traffic and could give inconsistent results if the server changes between requests. I want every link, including empty ones, downloaded once, in order, saved at its given path, and counted. An empty file should count as fully done. The tests should catch repeated requests, not hide them.

The download code in the module opens a `connection` first. It uses that connection for the status check and for `lengthOfFile`, and it emits `downloadError` and returns "ti_app_error" when something is wrong. It then reads the body through `url.openStream()`. That call opens a second, independent connection, so every successful download costs two HTTP requests to the same URL. After the read loop, progress is computed as `(total*100)/lengthOfFile`. For a zero-length body that is integer division by zero. It probably throws an ArithmeticException before `publishProgress` runs, so no "downloadCounter" event arrives for that file.

There are two fixes. The body should be read from `connection.getInputStream()`, the connection that was already opened and checked. That removes the duplicate request, and the body comes from the same response whose status and length were inspected. Progress should be guarded with `lengthOfFile > 0`, and 100 used otherwise. I use `> 0` rather than `!= 0` on purpose. A missing or unknown content length is probably reported as -1, and dividing by a negative length would give a nonsense percentage. Treating "unknown" and "zero" as complete fits the existing comment: progress is sent once, after the whole body has been read, so at that point the file really is finished. I will extend that comment to mention the empty case.

The tests currently hide the double fetch. The server records paths in a `Set` backed by `ConcurrentHashMap`, so a second request for the same path disappears. I will switch `requests` to a synchronized `List`. The test can then assert the exact sequence, which pins down both "once" and "in order". Both existing assertions that compare against `Set.of(...)` become `List.of(...)`. In the error-path test, the missing file's request followed by "/two.txt" now has to appear exactly once each, in that order.

For the empty file, I will add "/empty.txt" with an empty body to `SERVED`. The test server needs care here. With this HttpServer, a response length of 0 in `sendResponseHeaders` means chunked encoding, not an empty body, so zero-length bodies have to be sent with -1 instead. Writing zero bytes afterwards should be harmless. This also means the client probably sees a content length of 0 rather than -1, which is exactly the case that triggers the division.

The happy-path test will download three links: one.txt, a/b/two.txt and empty.txt. It will expect "downloadCounter 1", "downloadCounter 2" and "downloadCounter 3" in that order. It will check that empty.txt exists and reads back as an empty string, and that the server saw exactly "/one.txt", "/two.txt", "/empty.txt". The outside-path assertion and the error-log checks stay as they are.